The view-binding classes for our cards, including the mock-exam enroll item card and the section header and expandable cards in other modules, look up their views through a project-local helper, `ViewFinder`, rather than ButterKnife's own binding helper. So the bindings depend on a side utility instead of the library they are written for, and they may drift from ButterKnife's behaviour.

I want every binding to find and cast its views through ButterKnife's standard helper. Each field should still bind to the same resource id, with the same type and the same "field 'name'" description. Nothing visible to the cards should change.

Right now the `EnrollItemView_ViewBinding` constructor assigns eleven fields on the target. Ten go through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. `infoContainer` is a plain View, so it uses `ViewFinder.findRequiredView(source, id, description)` with no cast. Each call passes a description such as "field 'titleView'" so a failed lookup can name the field.

What I need is to route these lookups through `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order, so each call keeps its source, id, description and target class and only the receiver changes. I could leave `ViewFinder` in place and have it forward to ButterKnife. I could also drop the helper and use `findViewById` with casts. The first keeps the detour I want to remove. The second loses the field name in the failure message. Calling the library helper directly keeps the bindings in the shape ButterKnife expects.

I have to keep a few details exact. `infoContainer` stays on the untyped lookup. `advertDivider` stays typed as `ViewGroup` for `R.id.divider_dash`. The two `Group` fields keep `Group.class`. The resource ids still come from the `R` of the mkds module. I should also compare how `ViewFinder` reports a missing or wrong-typed view with how `Utils` does, probably an exception carrying the description. If they differ, a card whose layout lacks an id fails with a different message than before. The `unnamed.ViewFinder` import in this file may end up unused. That is harmless while the class exists, but it would break the build if `ViewFinder` were ever removed, so I want to check whether to drop it here.

Several other binding classes need the same treatment. These are `SectionHeadView_ViewBinding` and the Cet, CetAnswer and English expandable card bindings. In the expandable cards a single `findRequiredView` call feeds both the `titleContainer` field, through `castView`, and the click listener that calls `toggle`. Those keep `unnamed.ClickListener` and only switch the lookup and cast. Further binding classes probably still need the same swap, and I should search the whole project for remaining `ViewFinder` callers.

A test should inflate each card's layout, build its binding, and check that every field is non-null and has the declared type. For the expandable cards, a click on the title container should still call `toggle`. A layout missing one of the ids should fail, with a message that names the field from its description string. Unbinding should still reverse the assignments as it did before.